The evaluation code in EnvelopesIntersectOperatorExpression is cluttered with explicit casts to ArgumentSignature and IExpression when it reads argument types from the signature and expression types from the child expressions. These casts add noise and hide the logic. Strip them out without changing behaviour, so the method stays easy to read and maintain.

Right now, for each side, evaluation casts getSignature().getArguments().get(0) or get(1) to ArgumentSignature before calling getType(). That type is compared with AttributeType.FEATURE_GEOMETRY to decide between using the feature geometry and computing geographic bounds from the raster dataset. After a successful evaluation, the code casts getChildren().get(0) or get(1) to IExpression to record m_lhsExpressionType or m_rhsExpressionType. The cast syntax buries what is just a lookup followed by a comparison. The casts are probably redundant, since the accessors most likely already return typed lists.

I'll remove the casts at all four places and keep the calls themselves the same. This only compiles if getArguments() returns a list typed to ArgumentSignature, or something exposing getType(), and if getChildren() returns a list of IExpression. I still need to check both return types in the base class and the signature type before relying on that. If either list is raw or loosely typed, the right fix is to tighten its generic type there rather than keep the casts here. The ArgumentSignature and IExpression imports may become unused afterwards, so I'll check that too. Behaviour should not change at all. The existing tests for intersecting geometry and raster operands, including the constant-operand caching path, should still pass without modification.